On the "my evaluation" filter, the user sets a start date and then taps reset. When they next pick an end date that comes before that old start, the app rejects it, even though the start field now shows nothing. After a reset, any end date should be accepted. This matters because reset is meant to clear every date limit.

In the filter window (SizerPopupWindowActivity), reset probably clears the text of start_time_tv. The check on the end date, however, seems to compare against some stored start value that reset does not touch. So a start of 2026-11-20, later reset, still blocks an end of 2026-11-05. I need to find where the picked start date is kept and make reset clear that value too. The other option is to have the end-date check read the start text view, but clearing the state at its source is cleaner and keeps the display and the check from drifting apart. The same may hold for an end date that is set and then reset. I should also look at the reset handling for that case.

The test goes to the personal tab, opens MyEvaluationActivity through technology_suspend_btn, and opens the filter. It picks 2026-11-20 as the start, taps reset, then picks 2026-11-05 as the end. It asserts that end_time_tv reads "2026-11-05".